The response time breakdown has only been checked against traces from an ARM launch. Two other paths have no check at all.

The first is performance data brought in with the import job. Its agent is tagged only with the pseudo performance type, and its calls should appear under that type as their component.

The second is the linking actions. When an invocation is selected, they should select the time range that invocation covered in the trace.

Both need coverage that pins down the expected results, so a regression in imported data or in linking shows up before users see wrong components or wrong time windows.

Today the breakdown model test has one case, transactionBreaksDownIntoItsCalls, and it does everything inline. It builds a monitor, node, process proxy and agent proxy with the ARM analysis type option. It feeds TRACE to an XMLLoader in 100-byte pieces, so elements are split the way live agent data arrive. Then it builds the model for a TransactionFilter on "checkout" and checks the copied process, the invocation links and the base times.

Nothing exercises an agent that did not come from the ARM launch. Nothing checks the time range a selected invocation maps to, either.

I want the two new cases to reuse the setup rather than copy it. So I pull the hierarchy construction into a static armAgent() that returns the agent proxy, and the piecewise loading into a static load(agent, text). The existing test becomes a few lines: it gets the agent, takes the node from agent.getProcessProxy().getNode(), loads TRACE, and keeps its assertions unchanged. Keeping load() string-based lets each test pass its own trace text while still splitting elements across pieces, which is the case most likely to break the loader.

The imported-data test cannot use armAgent(), because the point is that no ARM type option is configured on the proxy. I build the hierarchy to look like what the import job produces: node "appserver1", and process and agent named "Management Agent" with agent type "Profiler". The pseudo type arrives inside the trace itself, as an option element whose key is the pseudo profiling type and whose value is the pseudo performance type. That mirrors how the data-query client tags the agent.

The trace is minimal: one thread, and one class com.example.OrderServlet with a doPost method. It has a single entry at 1700000000.0 and an exit 0.25 seconds later. After building the model with a "doPost" filter, I assert three things. The trace model has size 1. The copied method carries exactly one annotation, whose first value is the performance type id. Its cumulative time is 0.25. Asserting the annotation count as exactly one also guards against a second, ARM-derived component being attached.

For the linking case I reuse armAgent() and TRACE, and take the first method of the first class of the first package, which is checkout. I construct the selection from its first TRCFullMethodInvocation. Checkout runs from second 101 to second 104 of the trace, so I expect start 101000 and end 104000. That is probably milliseconds, and I compare with a 1e-6 tolerance since the values are doubles. This pins both the unit conversion and the choice of entry and exit times, rather than base or cumulative time.

The production side still needs a look. The model has to take the component from the pseudo performance option when no ARM type is present. The selection class has to accept an invocation directly. While I am on the breakdown views, the Filters... action should open the standard tab of the filter type registered for the viewer's scope. A companion test can read plugin.xml and check that the filterTypes extension with a single filterType uses the plug-in id and instantiates a FiltersStandardTabUI.